The Password view crashes when it is detached before any presenter has been set, because detach calls destroy on a null presenter. It also never recycles the styled attributes it reads at construction. Detaching should be safe at any time, and the attributes should be released promptly.

Right now onDetachedFromWindow clears the handler with removeCallbacksAndMessages(null) and then calls presenter.destroy() without checking anything. If the view is inflated and removed before a presenter is attached, for example in a test, a preview, or a quickly dismissed screen, that call throws a NullPointerException. The selection view, LanriRex, already guards start() on attach by whether a presenter is set, and I'm giving its detach the same guard. So here I'm wrapping the destroy call in a null check instead of requiring callers to set a presenter first. The handler cleanup stays unconditional, since it doesn't depend on the presenter.

Separately, the constructor reads isHebrewMode from the TypedArray with getBoolean(DEFAULT_INDEX, false) but never recycles it. I'm recycling it right after that read, because it isn't used again afterward. Tests should check that detaching without a presenter doesn't throw, that destroy still runs when a presenter exists, and that both the Hebrew and English layouts still inflate.